The view binding classes for the commons widgets do not agree on how they look up child views by id. The header binding, like several others, goes through `NoOpCallback` in a `viewhelpers` package. Other bindings use `ViewFinder` or `ViewLookup` from different ad hoc packages. Those helpers have unclear names and add project-local dependencies to code that should look like ordinary generated view binding. All of these bindings should resolve their children through the standard AndroidX view binding lookup. Which views are required, and how a missing or mistyped view is reported, must stay exactly as it is.

Right now the header binding's bind method walks a labeled `missingId` block. For each field it sets `id` to the resource id and fetches the child with `NoOpCallback.findChildViewById(rootView, id)`. It casts the result to the declared type, such as TextView, LinearLayout, ImageView or ConstraintLayout, and breaks out as soon as a lookup returns null. After the break, `id` still holds the id of the first view in field order that was missing. The root is the caller's view, so even the `layout` ConstraintLayout is found as a child by id.

The problem is the helper, not the logic. `NoOpCallback` is an odd name for a view lookup, and it is unclear what else lives in `viewhelpers`. Sibling bindings use `ViewFinder` and `ViewLookup` for the same job, so three project-local helpers do what `androidx.viewbinding.ViewBindings.findChildViewById` already does. I am switching every call site to `ViewBindings` and replacing the import. I am not adding yet another shared wrapper. `ViewBinding` is already imported in at least one sibling, so the library is on the classpath. The standard helper also keeps these classes close to what the view binding generator produces.

The explicit casts stay. If another view type sits under an id, such as a non-LinearLayout under `header_action_button`, it should still throw ClassCastException, as the comments say. In the `ViewFinder` file the calls assign without a cast and rely on generic inference. That is fine as long as the replacement's signature is generic in the same way, and I'll confirm that when I build. The null checks and the order of lookups do not change, so the first missing id is reported as before.

The other bindings, and any not yet reviewed, get the same swap. After that I need to check whether `NoOpCallback`, `ViewFinder` and `ViewLookup` have any remaining callers before deleting them. A test should inflate each layout and check that bind succeeds. It should also remove one required view, for example `overline`, and assert that the failure names that id. Finally, it should confirm that a wrong view type under an id still causes a ClassCastException.